When any of the background sync streams fails (answers, exams, exam changes, deleted exams, assignments, flashcard answers and updates, flashcard notes, user info), the sync run never reports that it has ended. Most of these streams have no error handling at all, and the user-info one only logs. A single network error can therefore leave sync looking permanently in progress, and the queued state never clears. A failed stream should count as finished, so the run can still end and report its state. The error should still be logged.

Today the sync method starts nine independent subscriptions. Each success callback sets its own boolean on `syncState`, calls `notifySyncStateChanged(isSyncEnded())` and logs. The comment near the first stream says a true value published there clears isQueued. Only the last subscription, `UserHelper.getInstance().syncCurrentUserWithRemote()`, passes an error callback, and that callback only logs through `FLog.e`. It leaves `userInfoSynced` false and publishes nothing. The comment above it says this outright: a failed stream leaves its flag unset, so the run never reports ended.

That is the cause. `isSyncEnded()` probably needs every flag to be true. One failing request means the observable never emits true for this run, and whatever waits on that true value stays queued. The eight streams with no error callback are worse. Subscribing without an error consumer usually sends the error to the Rx global error handler instead of anything local, and that can crash the app. I'd like to confirm which Rx version this is, but adding a handler is right either way.

The fix treats a failure as completion for tracking purposes. In each error callback I set that stream's flag, log the throwable, and publish `isSyncEnded()`, just as the success path does. The log-and-notify part is the same for all nine, so I'll add a small private helper, `onStreamFailed(Throwable)`, beside `notifySyncStateChanged`. Each error lambda then only sets its own flag and calls the helper. The user-info handler already exists, so I'll extend it in place: set `userInfoSynced` and notify after the existing log. I'll also rewrite its comment to describe the new behaviour.

I considered combining the streams with a zip or merge and a single error path. That would change how the run is structured and how partial progress is published, which is more than this needs. I also considered separate "failed" flags. That would mean changing `isSyncEnded()` and whatever reads the sync state, which I haven't checked. Setting the existing flags keeps the current contract of "ended" unchanged, with failures included.

Edge cases matter here. The flag has to be set before notifying, or the last stream to fail would publish false and nothing would publish true later. "Ended" will now also cover runs where some data did not reach the server. Local rows that failed to upload should probably stay marked as changed, so the next sync retries them, but the helpers decide that and it needs a look. If a stream both emits and then errors, its flag gets set twice. That does no harm, though the observable may emit a repeated true.

A test should make each stream fail in turn while the others succeed. It should check that `syncStateObservable` still ends with true, that nothing reaches the global error handler, and that false is published while other streams are still pending. Making every stream fail should also yield a final true. The all-success path should behave as it does now.